On the work order list tab, the change-status dialog for selected rows has to behave properly around the page's own unsaved edit. If the user cancels the dialog, the status they typed into it must not be saved, and the edit must still be saved. If they confirm, each selected work order should get its new status, and the edit should be written exactly once, with no duplicate writes or stray message box.

The flow I need to cover switches to the list tab only after the setup below. The app bean's current record (1001) already has an unsaved DESCRIPTION edit. Two result rows, 1002 and 1001-10, are selected, and the results table's state flag 32768 is set. The user then opens "list_status", bound to PlusGWOChangeStatusBean over :WOCHANGESTATUS. The status dialog opened from the list most likely works on a copy or a nested set of the selected rows. That makes two failures likely. A cancelled dialog could leave the STATUS=COMP change hanging in the shared set, where the next SAVE picks it up. A confirmed dialog could write the page's pending edit a second time, or skip some selected rows. I plan to fix this in the bean and dialog handling rather than have tests expect whatever happens now.

The test should first fire dialogcancel and then SAVE. It checks that the journal holds the DESCRIPTION change and no STATUS=COMP. Next it reopens the dialog, sets COMP, fires dialogok and SAVE, and checks that no message box appears. It also checks that both WONUMs appear in the journal and that "-> {STATUS=COMP}" occurs exactly twice. Counting the occurrences catches double writes. Running cancel first and then OK also shows that the cancel left no state behind to break the later OK.